When a temporary access point with no state or phone is converted into an AccessPointModel, those missing values stay null. The model should hold an empty string for an absent state or phone instead, so that code reading the model never has to deal with null for these fields.

TempAccessPointData.getToAccessPointModel copies each field from the temp data into a fresh AccessPointModel, and converts currentType through AccessPointType.getQueryToType. It assigns state and phone directly. So when the temp data has no state or phone, probably because the server omitted them, the model field becomes null. Since the direct assignment compiles, the model's fields are probably nullable. Code that reads state or phone, such as UI bindings, string comparisons or persistence, then has to handle a null case it may not expect.

I could make the model fields non-null with a default, but that reaches into other code and may break other callers. Defaulting with the elvis operator to "" right here is local and keeps the copying in one place. Other fields could be missing too, but only state and phone are in scope, and I'll note the default in the KDoc. Whether the temp data type itself needs a nullability change still needs checking. A test should convert temp data with null state and phone and assert both come out as "", and that non-null values are copied unchanged.